The web bridge host for the room's game page refers to the web view library through unclear short names like com.just.agentweb.c_2, l6.u0_2 and l6.m0_2. This makes the code hard to read and maintain. It should use the library's real public classes, so the intent is clear and matches the settings class.

Right now WebBridgeHost holds three fields. One is a client typed as com.just.agentweb.c_2. Another is a settings object built from l6.u0_2. The last is an anonymous l6.m0_2 subclass that overrides onReceivedTitle. None of these names says what the thing is. The settings class that pairs with this host is moving to AbsAgentWebSettings, IAgentWebSettings and AgentWeb, so this host has to speak the same types. I'll retype the client field as AgentWeb. The anonymous subclass becomes a WebChromeClient, and I'll import both. I'm replacing the settings-typed field with a plain WebViewClient, because the settings role now lives in the WebViewSettings class.

The title callback body stays the same. Only its supertype changes, so onReceivedTitle still has to override a real method on WebChromeClient. I still need to check every place that reads webSettings or assigns webClient and point it at the new fields. Probably the code that builds the AgentWeb instance also needs to pass viewClient and chromeClient. A test should load a page and check that onReceivedTitle still fires, and that the JavaScript bridge still works with JavaScript enabled and caching off.